The class that lists database files from a directory stores its two settings in fields named `a` and `b`. That makes the file-listing logic hard to read and maintain. The fields should have descriptive names, and the listing behavior must stay exactly the same.

Class `c` implements DatabaseFilesProvider. Its constructor already takes parameters called `directory` and `filePattern`, but it assigns them to private final fields `a` and `b`. In `getDatabaseFiles`, a local `directory` is copied from `this.a`, and the anonymous FilenameFilter calls `b.matcher(filename).matches()`. A reader has to trace back to the constructor to learn what `a` and `b` hold. I'll rename the fields to `directory` and `filePattern` so they match the constructor parameters. The constructor then uses `this.` to tell field from parameter. The local in `getDatabaseFiles` also stays named `directory` and reads `this.directory`. That shadowing is harmless, since the qualified access is unambiguous.

Inside the anonymous filter, `filePattern` resolves to the outer instance's field. No local of that name is in scope there, so behavior is unchanged. The fields are private, so nothing outside the class should reference them, though it is worth a quick search. The class name `c` is unclear too, but renaming it touches other code, so I leave it. A test should confirm that only filenames fully matching the pattern are returned.